The app-set ID callback and the code around it use short, meaningless type names such as h_2, z3.c_2 and d4.n_2 where the real Play Services types belong. That makes the code hard to read and to test. It should use the standard Play Services task, result and status helper types.

Right now AppSetCallbackImpl holds an h_2 task source. In onResult it builds a z3.c_2 from info.g0() and info.zza(), or null when info is null, and hands the status, result and source to d4.n_2.a. Reading the call sites, h_2 is probably a TaskCompletionSource and z3.c_2 an AppSetIdInfo. d4.n_2.a probably sets the result on success and fails the task with an ApiException otherwise. g0() seems to be the id accessor next to zza(), likely the named zzb(), but I still need to check that against zzc. I'll swap in the real types and keep the null-info branch as it is, so a failed status with no info still reaches the helper.

The constructor signature changes, so FetchAppSetIdExecutor has to cast its second argument to TaskCompletionSource. It should also implement RemoteCall and declare RemoteException. AppSetClient moves to GoogleApi and TaskApiCall in the same step. The repository test should pin down that getAppSetIdInfo succeeds once the main looper is idled. It should also check that a returned ApiException is passed through unchanged when its status code is not a fallback code.